Triggering the online action on a chart group that has no display data yet fails with a null pointer error instead of doing nothing. When no display data is present, the action should leave auto update alone. When display data exists, it should keep toggling auto update based on auto scroll.

Right now `run` in `OnlineAction` reads `cg.getChartGroupData().getDisplayData().isAutoScroll()` without checking anything first. If the chart group data has no display data, that call throws a NullPointerException before either branch runs. The intent is clear: stop auto update while auto scroll is on, and start it otherwise. The chart handler needs display data for both of those, so without display data the right result is to do nothing. Defaulting to `startAutoUpdate` is not an option.

I will guard both branches on a non-null display data. Stop is chosen only when display data exists and is auto scrolling. Start is chosen only when display data exists and is not auto scrolling. Otherwise the method returns without touching the handler. A null `getChartGroupData()` is probably a separate case, and I am not addressing it here. I will update the Javadoc to describe the no-op. A test should check three cases: null display data calls neither handler method, auto scroll on calls only `stopAutoUpdate`, and auto scroll off calls only `startAutoUpdate`.